The app's adapters still compile against the old Android support library and the Glide 3 API, while the project is moving to AndroidX and a current Glide version. As things stand, TrendsTrackingAdapter no longer builds. It uses android.support RecyclerView and a Glide 3 RequestListener typed on GlideDrawable. Port it to the AndroidX RecyclerView and the current Glide listener API. The image loading and the success and failure handling must behave the same as before.

TrendsTrackingAdapter extends android.support.v7.widget.RecyclerView.Adapter. When it loads an image, it chains Glide's load, dontAnimate and diskCacheStrategy(DiskCacheStrategy.ALL) and attaches a RequestListener<String, GlideDrawable>. The onException callback returns false. onResourceReady receives a GlideDrawable plus an isFromMemoryCache flag and runs the adapter's completion logic, including the queued-report handling for tabs. After the move to AndroidX and Glide 4, neither the support RecyclerView nor GlideDrawable exists, so the file cannot compile.

The fix is a mechanical port. I swap the RecyclerView import for androidx.recyclerview.widget.RecyclerView. I retype the listener as RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The sibling adapters get the same listener and RecyclerView port, so the codebase stays consistent. This chain keeps dontAnimate and needs no transition options; only CustomAdapter used crossFade. Both callbacks keep returning what they returned before, so Glide still sets the drawable itself.

The one semantic gap is isFromMemoryCache, which no longer exists. Its place is taken by a DataSource parameter. I still need to check whether the body of onResourceReady reads that flag. If it does, the nearest equivalent is a check against DataSource.MEMORY_CACHE. The model parameter is now an Object, not a String, so I also need to check any use of model that relies on it being a String.

A test, or at least a manual run, should confirm three things: the list images still load, a failed load leaves the tile as it was, and the completion and reporting logic in onResourceReady still runs once per successful load.